In the hotel list, tapping a hotel opens a read-only detail screen, so the hotel cannot be edited from the list. Tapping an entry should open the same add/edit hotel screen with that hotel's data, so staff can change its information directly.

Right now the item click handler in HotelListFragment serializes the tapped Hotel with Gson under "key_contact" and starts HotelDetailActivity for result with REQUEST_CODE_ADD_HOTEL. The request code already belongs to the add flow, so the result handling probably expects an add/edit screen to come back with RESULT_OK and trigger a reload. Pointing the click at AddHotelActivity instead, with the same bundle and request code, reuses the existing form and the existing refresh path. That seems better than giving the detail screen an edit mode of its own.

After that the HotelDetailActivity import is unused, so I drop it. I still need to confirm that AddHotelActivity reads "key_contact" and fills its fields from it. It must treat that as an edit, not a duplicate add, and without the key it must still behave as a plain add. A test should check that tapping an item launches AddHotelActivity with the item's JSON, and that a successful save refreshes the list.